In MusicListPresenter.praiseMusicItem, the subscription returned by the praise request is kept in a local named `act`, which says nothing about what it holds and reads like an activity. Rename it so the variable plainly shows that it holds the subscription handed to the presenter. Behaviour stays as it is.

Right now praiseMusicItem calls LrsHttpClient's praiseSongItem with the item id. The request runs on Schedulers.io() and its result is observed on the Android main thread. The Disposable returned by subscribe is stored in `act` and then passed to addDisposable, so the presenter tracks it. The name `act` is misleading: in Android code it reads as an Activity, not a Disposable. I'll rename it to `disposable`. That matches the nearby comment about the subscription being tracked by the presenter, and it matches the argument type of addDisposable.

This is a pure rename of a local variable. The rename only has to cover its declaration and its single use in addDisposable, and nothing outside the method refers to it. The request chain, the threading and both callbacks stay untouched, so no test needs to change and no new test is called for.